Tapping a saved calculation's gov-fees or break-even section in the fees history lists does nothing. The history screens should open the saved gov-fees calculation when it is tapped, and start a break-even calculation when that section is tapped, so past work is reachable from history.

Today FeesHistoryItemCallBack has default, empty onPeltaRenClick() and onBreakEvenClick() with no arguments. The adapters force-unwrap budgetCalculationId before calling them, so a tap either throws or reaches a no-op. Nothing carries the tapped calculation's id, so no screen can act on it. I'm making both methods take the id and dropping the defaults, which forces every implementer to handle the taps. The adapters should pass budgetCalculationId for gov-fees and breakEvenPointCalculationId for break-even.

PriteTorFragment owns the navigation. It launches PriteTorActivity with the id for gov-fees, and it clicks its break-even button for break-even. AllFeesCalculationsHistoryFragment sits on top of the hub in parentFragmentManager, so it should delegate to the hub instead of duplicating that logic. For break-even it first pops itself off the back stack, because the button's flow probably pushes a new screen. Finding the hub with first() throws if the hub isn't in that manager, which is acceptable given how the screen is reached. The other implementers of the callback still need a look. A test should check that the right id is forwarded and that break-even pops before delegating.